The room manager still reaches the current user, stored settings and JSON parsing through older helper entry points, while the rest of the code is moving to one set of shared ones. This leaves two ways to ask "who is logged in", two ways to read stored settings and two ways to get the shared Gson instance. Room code should use the same user cache, key-value store and Gson access as the other modules. Its behaviour must not change: the same mic-seat and role checks, the same chat-room KV parsing, and the same saved sound setting.

Right now the room manager gets the logged-in user from `UserInfoCache.getUserInfo()`. It does this in `findMicIndex`, `isBoss`, `isOnMic`, `isHost`, `resolveUserId`, `closeSelfMicIfMuted`, `isOwner`, `isCustomHostSelf`, the host/owner check, the "micUser" KV branch and the Agora join path. It parses every chat-room KV value ("compereInfo", "riddleGameEndCountdown", "channelWithdrawControlKV", "micUser", "bossInfo"/"guestInfoBoss", and the per-seat entries) through `GsonProvider.gson`. It reads the saved "SoundSetting" through `SpHelper.getInt`. None of this is broken in itself. The problem is that the same work is routed through entry points the rest of the code is moving away from.

In the related files, `UserSession.getUserInfo()`, `UserSession.getCachedUserInfo()` and `UserInfoCache.getCurrentUser()` all give way to `UserInfoCache.getCachedUserInfo()`. `SpHelper` gives way to `MmkvStore`, and both `GsonUtils.getInstance()` and the `GsonProvider.gson` property give way to `GsonProvider.getGson()`. If the room manager keeps the old calls, it holds up the cleanup. The old helpers can only go once every caller has moved.

I am doing a straight one-for-one swap at each call site rather than adding a wrapper inside the room manager such as a private `currentUser()`. A local wrapper would mean one more way to reach the same cache, which is exactly the sprawl I am removing. `resolveUserId` already exists and the `is*` methods could fold into it, but that refactor changes structure. I am keeping this step mechanical so it is easy to review and unlikely to move any logic.

The things to get right are the null paths and the defaults. Each early return on a missing user stays the same: -1 for the index lookups and false for the boolean checks. This holds only if `getCachedUserInfo()` returns null when nobody is logged in, the way `getUserInfo()` did. I still need to confirm that in `UserInfoCache`. The Agora join still dereferences the user id with `!!`, so a logged-out user throws there just as before. For the sound setting, I call `MmkvStore.getIntOrDefault("SoundSetting", 0)` so the explicit 0 default carries over and `joinChannel2` still gets 0 when nothing is saved. I also need to check whether `MmkvStore` reads the same backing data that `SpHelper` wrote. If it does not, an existing user's sound setting would quietly fall back to 0, and some migration is probably needed elsewhere. The "micUser" branch compares `userIds` against a nullable Int, and that logic is unchanged. Only the lookup call moves.

Other places have to change together. The imports here swap `SpHelper` for `MmkvStore`. The AI chat dialog, the OSS upload utility and the fans-group dialog follow the same pattern. Every remaining caller of `getUserInfo`, `getCurrentUser`, `UserSession`, `SpHelper`, `GsonUtils` and the `gson` property needs a search before any of them can be deleted. The AI chat history key is built from the user id, so that id has to match between where history is saved and where it is loaded.

Tests should pin down the following. The mic and role helpers return -1 or false with no cached user and with an empty mic map. `isOwner` and `isCustomHostSelf` compare against the cached user's id. Each KV key still deserialises into the right type through the shared Gson, and an empty value still clears the field. With no stored "SoundSetting", 0 reaches `joinChannel2`, and with a stored value, that value reaches it.